The request classes reach the shared timeout, app config and session store through scattered, inconsistent imports; the group-list request still uses a separate network-config holder. Consolidate so every request takes its timeout from the one app config, keeping retry behaviour unchanged.

Right now GroupListRequest builds its retry policy from NetworkConfig.timeout, with one retry and a 1.0 multiplier. It imports AppConfig from app.resources.model and SessionStore from app.resources.model. The other request classes are being moved onto the same layout: AppConfig directly under app.resources, SessionStore under app.resources.common. LedgerFetcher currently uses NetworkConfig.timeoutMs, so the field names were already diverging. Keeping a separate NetworkConfig next to AppConfig gives two places to set a timeout. I'd rather have a single AppConfig.timeout than add an alias that leaves both in use.

In this file I drop the NetworkConfig import, repoint the AppConfig and SessionStore imports, and pass AppConfig.timeout to DefaultRetryPolicy. The retry count and multiplier stay as they are. I still need to check that AppConfig.timeout exists with the same type and value NetworkConfig.timeout had, and that nothing else still imports the old packages. A compile of every request class is the main check. A small test should confirm that the retry policy's initial timeout equals AppConfig.timeout.